The wholesale scan screen's CheckProduct callback is out of step with the rest of the networking code. Other callbacks now declare which response type they expect and use the project's current dialog helpers. This one still uses the untyped Retrofit callback, older dialog helper names, and a learn-more click handler from an unrelated, oddly named package. Bring it in line with the typed callbacks and shared helpers so it compiles against them and is easier to read. Every dialog, message text ("… (API CheckProduct)"), button label and click behaviour on the scan screen must stay exactly as it is.

WholesaleCheckProductCallback implements Retrofit's Callback as a raw type, so onFailure and onResponse take a bare Call and Response. On failure it dismisses the activity's progress dialog, cancels the call, and shows a message dialog. The text is the failure string with " (API CheckProduct)" appended, the back button is set to visibility 8, and the cancel button gets its label. onResponse checks only the HTTP status. A 2xx with a null body or an empty list goes to the no-data dialog. Otherwise it shows a product dialog, or a second dialog with close and learn-more buttons, both worded by languageCode. A non-2xx result gets the same kind of message dialog, built from a different string.

The sibling callbacks are moving to typed callbacks: WholesaleBillingCallback becomes Callback<BillingResponse>, and MarketingSurveyCallback and ResetPasswordCallback also move onto Retrofit's typed Callback. In the same move, DialogUtils is consolidated. The method that sizes a dialog window and returns a StringBuilder is now configureDialogWindow, and the one that only sets the layout is now setWindowLayout. The old names setupWindowWithBuilder and setupWindow are what this file still calls, so it will stop compiling once DialogUtils loses them. Those calls have to follow, with the same arguments (-1, -2, false), so the window sizing and the appended message text stay as they are.

For the type parameter I use ProductMessageResponse, the body type this endpoint returns, on the class and on both overrides. I could leave the callback raw and only fix the helper calls, which is the smallest edit. But then this file would be the odd one out among the callbacks being typed, and the body would stay Object, so any field access needs a cast. Once the body is typed, the existing casts in onResponse are probably redundant. That needs a look, but they are harmless either way. The success check reads the status from the raw response, and I am not changing that logic here.

The learn-more button is wired to a class called m_2 under com.google.android.material.datepicker. That name is unclear and does not belong to this app's code. Code 5 with this as the argument is what makes it open the right action, so I am pointing it at app.transaction.ViewClickListener with the same code and argument. I still need to confirm that ViewClickListener's case 5 does what the old handler did for this callback.

Several edge cases are deliberately left alone. A null languageCode still throws when it is switched on, an empty code still shows Thai, and unlisted codes show English. A 2xx with a null body still lands on the no-data dialog rather than crashing. The dialog view ids and string resource ids are untouched. The other callers of the renamed DialogUtils methods, and of the old datepicker listener, probably live in files beyond these. Each still needs a check so nothing keeps the old names.

A test should pin the three message dialogs. Each text must read exactly "<resource string> (API CheckProduct)" with no trailing text, unlike the OpenBilling dialogs. The back button must be gone and the cancel label set. On failure, the progress dialog must be dismissed and the call cancelled. A 2xx with a null or empty body must reach the no-data dialog. Clicking learn-more must still perform the same action as before.